The page indicator in core/ui (PageController) needs its dot drawables and its styleable attributes (selected drawable, unselected drawable, count). Right now it cannot reach those resource IDs. Expose them through the provider constants class, the way authorities already are, so the widget can build and be styled from XML.

The constants class already wraps R values in static nested holders. Authorities is one, with a private constructor so it can't be instantiated. The PageController widget in core/ui probably lives somewhere that cannot, or should not, reference this module's R class directly. It needs the two dot drawables and the PageController styleable array with its selectedDrawable, unselectedDrawable and count indices. I'll follow the existing pattern and add two more holders, Drawables and Styleables. Each gets a private constructor and a short doc comment saying what it is for. I prefer that over making core/ui depend on the generated R class.

The styleable array is an int[], so callers could change it. Other R-based code shares that risk. Elsewhere, PageController has to switch to these constants, and the attrs and drawable resources need a look to confirm they exist under exactly these names. A test should inflate PageController from XML with count and both drawables set and check that it obtains the attributes and shows the right dots.